The static field in PoolGameFlow that holds the active rule set is called twoPlayerPool. That name is misleading, because it holds whichever TurnHandler matches the rack style: six-ball, eight-ball, nine-ball, ten-ball, straight pool or rotation. It should have a name that describes what it holds, so callers and tests read clearly.

Today PoolGameFlow picks a TurnHandler from GameSettings.ballSetStyle. It assigns ClosedSixRule, OpenRule, ClosedNineRule, Ball10Game, TurnResolver or SetupTurnHandler to twoPlayerPool, and any unknown style falls back to OpenRule. That field then drives setupBalls, updateTarget and findBestCuePosition. The name suggests one specific game, but the field is really "the rules in force". I'm renaming it to rules rather than adding an accessor or a wrapper. It's a plain public static, so a straight rename keeps behaviour identical and only touches the references.

Every use has to follow the rename: the selection branches, the three setupBalls calls, the MOVETOCUE path's updateTarget, and probably more uses further down PoolGameFlow. The tests reference it too. BallRulesMatchTest calls findBestCuePosition twice, and PoolActivityTest checks that the field is an OpenRule instance. Their assertions stay as they are, so they still pin down that eight-ball setup yields OpenRule and that cue placement avoids the nine ball.